When the offers list comes back empty on the benefits tab, the screen still says there are no events. Users browsing benefits see the wrong message. The empty state should say there are no benefits for benefits and keep the no-events message for events.

Today `init` in `ListOffersFragment` handles an empty `clubOfferBOs` by hiding `groupFilters` and `dividerFilters` and calling `showNoData` with `R.string.Events_No_Events`, no matter which list is showing. The doc comment even states that the events message appears for benefits too. So the fix is to make the message depend on which list this is. The fragment already has an `isListEvent` flag, so I pick between `Events_No_Events` and `Benefits_No_Benefits` with it. That is simpler than passing the string in from callers or splitting the fragment. I also rewrite the comment to match.

Hiding the filter bar and returning early stay as they are. I still need to check that `R.string.Benefits_No_Benefits` exists in every locale's strings. I should also check that `isListEvent` is already set from the arguments before `init` can run. A test should show an empty benefits list with the benefits text and an empty events list with the events text, and both should have the filters hidden.